EDK files whose data holds a byte past ASCII, such as a last name like "Müller", can fail checksum validation or come out with a wrong letter, depending on the machine's default charset. Parsing and checksum checking should give the same result everywhere and keep such names intact.

Right now EdkDataParser decodes the file with new String(edkFile), and EdkChecksumValidator re-encodes the data part with data.getBytes(). Both use the platform default charset. On a UTF-8 machine a lone byte like 0xFC is not valid UTF-8. It decodes to a replacement character, so re-encoding does not give back the file's bytes. The MD5 then differs from the stored hash, and the last name loses its letter. Field positions can also drift, because in UTF-8 one character need not be one byte.

I'll use ISO-8859-1 in both places. It maps every byte to exactly one character and back, so character positions equal byte positions and the validator hashes exactly the file's bytes. Pinning only one side would leave the round trip broken. The test's md5 helper must switch from US_ASCII to ISO_8859_1 as well, or it cannot encode "ü". The new test should replace "Meier " with "Müller", which keeps the length the same. It should build the file as ISO-8859-1 bytes and assert both CHECKSUM_VALID and that getLastName() returns "Müller".